When a logged-in user opens the home address picker, the list shows only the current-address header. Their saved addresses do not appear, so they cannot just pick one. The picker should list the saved addresses under the header, leaving out the current one, and refresh that list after a login.

Today AddressActivity sets up its views and receivers and fills the header with the current address. Nothing requests the user's saved addresses, so the home list holds only the header until a search runs. I mean to fetch the list with AddressListRequest when the activity starts, but only if AppHelper.isLoggedIn(). On success I store the result in addressInfos, call the existing removeCurrentFromList so the header's address is not shown twice, and notify addressAdapter. On error I show a toast. The login broadcast receiver already refreshes the header, so it should also reload this list. A user who logs in from the picker then sees their addresses without reopening it. I need to check that a search result does not get overwritten when this request finishes late.

The test logs in as lily and saves two addresses. It then opens the picker and waits for the city to read 杭州. It expects three rows, the header plus two saved addresses, with 学院路2号 at position 1. That is the first-saved address appearing first, so I should confirm that the server order is kept. The list lookup has to move before the search step so both checks can use it.